The second swipe-to-reveal list row class copies the original row almost line for line: layout measuring, touch handling, settling open or closed, and opening and closing the menu. The only real difference is that its listener receives the second class. Any fix to the sliding logic has to be made twice. The second row should reuse the original's behaviour and still call its own listener.

LeftSlideView reports to mIonSlidingButtonListener inline in three places. onTouchEvent calls onDownOrMove on ACTION_DOWN and ACTION_MOVE. changeScrollx calls onMenuIsOpen when the scroll reaches at least half of mScrollWidth. openMenu calls onMenuIsOpen after sliding open. Each call has its own null check. LeftSlideViewTwo repeats all of this only because its listener interface takes a LeftSlideViewTwo, so it cannot share the base class's listener field.

I'll move each notification into a protected method, notifyDownOrMove and notifyMenuIsOpen, and route all three call sites through them. LeftSlideViewTwo can then extend LeftSlideView, keep its own listener field, and override only those two hooks. Making the base class generic over the view type is the other option, but it would reach every existing user of LeftSlideView for no gain.

When a LeftSlideViewTwo is in use, the base class's own listener stays unset, so only the overridden hooks fire, and each fires once. A test should check that LeftSlideViewTwo's listener gets onDownOrMove on down and move events. It should also check that onMenuIsOpen arrives both from a swipe past half the width and from openMenu, while LeftSlideView's callbacks behave as before. I still need to check that the layouts using LeftSlideViewTwo only need the constructors that remain.